The match click handlers name their intent variables inconsistently. In SquadActivity the intent is called getView, which reads like a method and is misleading. The same handler in the Solo and Emulator screens should use one clear name, so the code is easier to read and maintain.

In SquadActivity the item click listener builds an Intent to MatchSingleView. The local variable is named getView, and the handler puts the "CurrentMatch" key and "Database" = "Squad" on it before starting the activity. The name looks like a getter and hides what the object is. The Solo and Emulator activities have the same handler, but there the variable is named MatchSingleView, the same as the class, and without an import of MatchSingleView they write the fully qualified class name. I want all three to use one descriptive lowerCamel name, matchSingle, and to refer to MatchSingleView.class plainly, which means adding an import where it is missing.

This is a pure rename. The extras and their keys stay exactly as they are, since MatchSingleView reads "CurrentMatch" and "Database" to build its Firebase path. Behaviour should be unchanged. A check only needs to confirm that tapping a Squad match still opens MatchSingleView with the same key and "Squad".